The partner info screen cannot get its view model today. The feature provider has no entry for PartnerInfoViewModel, so the view model factory has no provider it can hand out for that class, and the screen that shows a creditor's partner information cannot load. The screen should get a working view model that looks up partner information through the partner info API. A failed lookup should reach the screen as an error result rather than breaking it. The view model needs to be wired up like the other feature view models.

The feature provider exposes one Provider<ViewModel> field per view model, each a ViewModelSwitch carrying an index, and a large when on that index builds the matching object. The comment there says the indices follow the order of the fields. The last entry is the maintenance view model at 67, and anything unknown throws an AssertionError. There is no branch for the partner info view model, so it cannot be built. I will add a field at index 68 and a matching branch. The view model factory's class-name map and the FeatureComponent key map both need the PartnerInfoViewModel name as well, or the lookup fails before it ever reaches the switch.

For the branch, I take the Retrofit instance from app.retrofitProvider. I wrap PartnerInfoApiService in a small ApiServiceHolder that calls retrofit.create lazily on first use, so building the view model does no Retrofit work until the service is actually needed. The holder feeds the data-layer PartnerInfoRepository. Its name clashes with the presentation-layer PartnerInfoRepository, so I import it under an alias. That repository goes into GetPartnerInfoUseCase together with app.crashReporter(), and the use case goes into the presentation repository. The use case returns a Result2, and the presentation repository's doc says a failed call reaches the screen as an error result, so the view model can treat errors as plain data. I could call the use case straight from the view model, but keeping the presentation repository matches how this screen is split.

Tests should check that asking the factory for PartnerInfoViewModel returns an instance and does not throw an AssertionError. They should also check that index 68 lines up with the new field. A test with a failing API should show the view model getting an error Result2.